The view-binding classes call Butter Knife helpers under opaque names like e.a, e.b and e.c, and click listeners extend a class called only "a". Nobody can tell what each lookup does without digging into the library. The bindings should call the helpers by their readable public names, so that the lookups, casts and click debouncing are obvious to read and maintain.

AccountManageItemView_ViewBinding imports butterknife.a.e. It calls e.a to fetch viewDot as a plain View, and e.b for the three TextViews, passing the id, a "field '...'" description and TextView.class. In sibling binding classes the pattern shows up again: e.c casts an already-found view, and listeners extend "a" and override doClick. Going by the arguments, e.a probably matches Utils.findRequiredView, e.b matches Utils.findRequiredViewAsType, e.c matches Utils.castView, and "a" matches DebouncingOnClickListener. I swap each call for that name under butterknife.internal and keep the ids, description strings and class arguments as they are, so behaviour should not change.

The mapping has to match in every binding class. A partial rename leaves broken imports, so the other _ViewBinding files get the same treatment. It is worth checking that the Butter Knife version on the classpath really exposes these names with these signatures. A test should inflate the layout, bind it, and check that each field is filled with the right type. It should also check that a missing id still fails with the field description in the message.